The "new" badge and install-date tracking for tattoos depend on whether a picture is rotatable, which is unrelated. Pictures should carry an explicit new flag that drives both the install-date recording and the "new for 7 days" check. That way, rotation no longer decides which tattoos count as new.

Right now markNewTattooInstallDates only writes an install date for tattoos where isRotatable() is true, and PicsActivity.isItemNew treats a picture as new only if it is rotatable and was installed less than 7 days ago. The boolean behind this is passed into the Picture constructors under different names: rotatable, adult in FilePicture, and isTurn in AssetPicture. So the meaning of that flag is muddled, and "new" is really piggybacking on it. I'll rename the field and accessor on Picture to isNew and isNew(), and align the subclass constructor parameters.

Then both consumers check isNew(). That keeps them consistent: a tattoo only gets a date if it has the flag, and it only shows as new if it has the flag plus a recent date. I won't add a separate field alongside rotatable, because the only readers shown here use it as a newness marker. Still, I should look for any other code that relies on rotation via this field. Tests should pin down that a flagged tattoo gets a date once, that an existing date isn't overwritten, that unflagged ones never get one, and that isItemNew turns false once 7 days have passed.